MyPropertiesRepository reaches the app's event bus through an unclear type, rt.c_2, and its accessor c(). Nobody reading it can tell which bus the badge-count broadcast and the add-property status events go to. Other screens are moving to refer to the greenrobot EventBus and its default instance by their real names, and this repository should match. The result should be easier to read and should build against the actual library. Subscribers must keep getting exactly the same events through the same delivery calls.

Today the repository imports rt.c_2 and calls c_2.c() in five places. One is where it stores the property-status badge count in preferences and then broadcasts a NotificationBadgeCount with p(). The other four are helpers that fill in an add-property event object and send it with m(). These helpers set the status enum code, property id, API status code, message, ad info, job id, response type and listing status. The name c_2 says nothing about what it is. In the other files being updated, the same slot is written as org.greenrobot.eventbus.EventBus with getDefault(), so c() is standing in for the default bus instance.

In Java I can't alias an import the way the Kotlin provider does with "import ... as c_2", so the real class name has to appear in this file. I could write the fully qualified name at each call, as ImageSliderActivity does inline. This file has several call sites, though, so a single import of EventBus and plain EventBus.getDefault() calls read better. I'm keeping the delivery method names p and m as they are. Other migrated call sites still use the same short names on this bus (m, p, r, v, f), and renaming them is a separate question from fixing the type reference. The difference between p for the badge count and m for the add-property events has to stay as it is, because subscribers probably depend on it.

I still need to check the rest of the file for any stray rt.c_2 references. A test should register a subscriber on EventBus.getDefault() and confirm two things. First, the badge count is still saved to preferences before the NotificationBadgeCount is broadcast. Second, each helper delivers its add-property event with the fields it sets, such as property id, job id and status codes, filled in unchanged.